In the settings row code, several local variables have misleading names. The dialog built when the user is asked about replacing an account is called internalBuilder, though it is a dialog and not a builder. The No button inside it is called messageButton. In the "Backup data" row, the stored last-backup date sits in a variable called mString. These names make the settings code harder to read and review. They should describe what each value actually is, and the behaviour should not change at all. This is part of a wider naming cleanup across the app.

Today the vertical settings row creates an AlertDialog from the builder and stores it in internalBuilder. It attaches an OnShowListener that, once the dialog is shown, takes the negative button and gives it a 50 px right margin through LinearLayout.LayoutParams, and then it shows the dialog. The listener holds that button in messageButton, which suggests a message view rather than the No button. For "Backup data", the code reads Preferences.LASTBACKUPDATE with "Not backup" as the default and keeps it in mString. It shows "Last backup : " plus that value unless the value equals "Not backup". The names hide intent: the first reads like a builder, and the last says nothing about content.

I rename purely by meaning: replaceAccountDialog for the dialog, negativeButton for the button fetched with BUTTON_NEGATIVE, and lastBackupDate for the preference value. They are all locals or final locals used only inside their blocks. That means no callers elsewhere depend on them, and a straight rename keeps semantics identical. I leave the "Not backup" sentinel and the margin values alone; changing them is out of scope.

The same cleanup touches other files, for example the renamed getters on the horizontal settings row. So every caller of the old getStr1/getStr2 names still needs a look and must be updated, or the build fails. For this file, a compile plus a quick manual check is enough: the replace-account dialog still shows its No button with the right margin, and the backup row text is unchanged for both a stored date and the default.